Drop the cryptic single-letter alias `g` for the account state's cleanup-owed flag. Its doc comment describes it as a "shrunk field, the seventh of AccountStoreState". That name says nothing to a reader. The state already has readable aliases for the same flag, and the comment should describe only those.

Right now `AccountStoreState` has three private extension aliases that all return `cleanupRequired`: `isBusyState`, `isBusy`, and `g`. The comment above them explains `g` as the state's shrunk field, the seventh of AccountStoreState. That ties the alias to a field position and an unclear short name, which is brittle and tells the reader nothing. The two `isBusy*` names already carry the meaning the comment is after. I'll remove the `g` property and cut that parenthetical. The rest of the comment stays: slice 1 keeps a saved session only when the state is not busy, slice 7 asks the same of isCleanupBlocked, and the busy messages speak of cleanup.

The alias is private to this file, so nothing outside it can break. I still need to search the file for any remaining `.g` reads on an AccountStoreState and point them at `isBusy` or `cleanupRequired` so it still compiles. No behaviour changes, so a successful build is the check. Existing tests of the busy/cleanup session-keeping path should still pass unchanged.